The detail executor's check for whether a table reaches every used column treats an empty relation path list as "unreachable" unless the column is on the table itself. It also walks each used key's relation list once before building row getters, work that nothing appears to use. Reachability should follow only what the relation lookup reports, and that extra pass should go away.

Today `reachesAll` asks `CubeUtils.createNewRelationList(table, key.createKey())` for paths and returns false when the target differs from `table` and the result is null or has length zero. That mixes two meanings: a null result and an empty array are both read as "no route," with a carve-out for the same-table case. I want the lookup's null to be the only "unreachable" signal, so I call it directly and fail only on null. That drops the local array and the equality special case. It probably relies on the lookup returning a non-null (possibly empty) array for a directly reachable or same table, and I still need to confirm that in `CubeUtils`. The edge case to test is exactly that: a key on the same table, and a related key with an empty path array, must both count as reachable. A key with no relation must still fail.

Separately, before building the `ConnectionRowGetter` array, the code loops over `used` and calls `key.getRelationList(table)`, discarding the result. The getter loop calls `keys[i].getRelationList(table)` again for every used key anyway, so the warm-up pass looks redundant. I am removing it. I should still check whether `getRelationList` caches anything whose ordering matters.